The FOP servlet accepts any URL in `foSource` and renders whatever it fetches to PDF or echoes it back as FO. That includes `file:` URIs on the server's disk and addresses on other hosts. It should only read FO documents served by this same site. Anything else should be rejected instead of rendered. The existing chart test loads `hello.fo` straight from the source tree by file URI, so it needs to use an in-site address. There should also be a test proving that an outside source no longer renders.

Today `FopServlet` reads the `action` parameter, turns `foSource` into a `URL` and fetches it. For `pdf` it renders through FOP, and for `fo` it returns the content. Nothing limits the scheme, host or path, so a `file:` URI or a foreign host is read as readily as a page of the webapp. `rendersFoToPdf` relies on exactly that by passing a `file:` URI.

I'll build the site's own base URL from the request: scheme, `getLocalAddr()`, `getLocalPort()` and the context path plus a trailing slash. I'll require `foSource` to start with that string. I'm using the local address rather than the Host header because the client chooses the Host header. The trailing slash keeps a sibling context whose name merely begins with ours from slipping through. On a mismatch I'll throw `MalformedURLException` so the existing error path handles it, though I still need to check how that catch responds.

One consequence is that a URL naming the server by hostname rather than by the address `getLocalAddr()` reports will be refused. So the test must use an address that matches. I expect `XWebServer.baseUrl()` gives one, but that needs a look.

For the existing test, I'll copy `hello.fo` into `XWebServer.WEBAPP` as `hello_fo.xml` and point `foSource` at `baseUrl()` plus that path. Both the PDF and FO actions should keep working through the site. A new test, `rendersNoFoFromOutsideTheSite`, should pin down that the old `file:` URI no longer yields "Hello from FO".